The schedule screen can't be used yet. When the schedule activity or its day-by-day detail pager fragment starts, the app's component doesn't recognise them. Their view models (the schedule activity's and the pager fragment's) can't be produced by the view-model factory. The on-demand activity's view model and the on-demand toolbar view's view model are missing from the factory as well, so those screens can't get them either. These screens should start normally, with view models that arrive already filled with the app's current styles and strings, just like every other screen.

The component class does the wiring by hand. Each fragment and activity component implements a list of per-screen injector interfaces, each with an `inject` override. The view-model component keeps a class-to-provider map built with `put`. Each entry points at a static `injectXxx` helper that sets the view model's dependencies and returns it. `ScheduleDetailFragment` already has an empty `inject` override on the fragment component. Nothing equivalent exists for the pager fragment or for `ScheduleActivity`. The four view models I need are not registered in the map: `ScheduleActivityVM`, `ScheduleDetailPagerFragmentVM`, `OnDemandActivityVM` and `OnDemandToolbarViewVM`. A lookup for any of them will probably fail at runtime.

`ScheduleDetailPagerFragment` extends `HiltFragmentWithParent`. That base class probably casts the generated component to `app.hilt.fragment.FragmentInjectorWithParent` and calls `inject` with the concrete fragment. So the fragment component has to add that interface to its implements list and override `inject(ScheduleDetailPagerFragment)`. The body can stay empty: the fragment gets its view model through `FragmentAIMViewModelLazy`, not through member injection. That matches the existing empty `ScheduleDetailFragment` override. On the activity side, I add `ScheduleActivityInjector` to the activity component's interfaces and override `injectScheduleActivity`. That body is empty too, like the `AlarmSettingsActivity` one next to it.

For the view models, I follow the pattern the map already uses. Each one is created with a plain no-arg constructor and passed through a static inject helper that assigns its public fields from the providers. `ScheduleActivityVM` and `OnDemandActivityVM` both need `strings` from `StringsProvider.getStrings()` and `style` from `StylesProvider.getStyle()`. The pager view model only needs `style`. The toolbar view model only needs `strings`. I considered copying the binder-object approach that `HomeHeroVM` uses with `HomeHeroVMBinder`. It adds a class per view model for nothing, since these view models simply expose the fields. I also use fully qualified names for these classes rather than growing the import block. That keeps the additions self-contained and avoids clashes with similarly named types.

The pager fragment is changing alongside this. It moves off its pager-specific hooks (`setPagerView`, `bindPagerViewModel`, assigning `binding.vm`) onto the generic `setView` and `bindViewModel`. It now calls `setViewModel` on the `ScheduleDetailPagerBinding`. That suggests `ScheduleDetailPagerFragmentVM` is now meant to go through the same shared view-model plumbing as the rest, which is why it needs a map entry here. I still need to check that the view model really declares those fields as assignable and with the types the providers return. Otherwise the component won't compile.

Edge cases are few. The providers are read once, when each view model is created. A view model created before a style or strings reload keeps the old values, the same as all existing entries. Registering the same class twice in the map would silently overwrite an entry, so I should check that none of the four is already registered further down. I also need to confirm that `ScheduleActivityInjector`'s method is really named `injectScheduleActivity` and not `injectActivity`, because the neighbouring injectors are inconsistent on this.

A test should resolve each of the four view-model classes through the factory. It should check that it gets a non-null instance of the right type, with `style` and/or `strings` equal to what the providers return. It should also check that the fragment component can be cast to `FragmentInjectorWithParent` and the activity component to `ScheduleActivityInjector`. Both the schedule activity and the pager fragment should launch without a cast failure or a missing-view-model error.